The dual-photo activities use fully qualified `DualFramesAttachActivity.this`-style receivers in places where plain `this` or the bare field name already means the same thing. This adds noise and makes simple calls look as though they need an outer-instance reference. Tidy these spots in the frame-attach, gallery-picker and main dual screens so they read plainly. Behaviour must not change.

In DualFramesAttachActivity, the share code passes `DualFramesAttachActivity.this` as the Context to `FileProvider.getUriForFile`. The setup code also reaches the four buttons (`framesButton`, `shareButton`, `wallpaperButton`, `saveButton`) and `textOnFrame` through the qualified outer reference before attaching listeners. These statements sit directly in the activity's own methods, not inside an anonymous or inner class. So the qualified form resolves to exactly the same object as plain `this`, or as the bare field name. The qualification only matters inside the `View.OnTouchListener` body or inside `ButtonClickListener`. I'm leaving any uses in those places alone, because there plain `this` would point at the listener.

Before simplifying each spot, I need to check that it really is outside an inner class. The `setOnTouchListener` call itself is made on `textOnFrame` from the enclosing method, so shortening that receiver is fine. The same cleanup belongs in DualGalleryImagesActivity.launchFrameAttach, for `startActivity`, the Intent context and `finish`, and in DualMainActivity's camera intent. That keeps the three screens consistent. The FileProvider authority string and the extras stay exactly as they are. There is nothing new to test, since behaviour is identical. A build plus a quick pass through share, camera capture and picking images into the frame screen is enough to confirm that nothing changed.